The repository's follow and unfollow operations are named isInMyFeed and isFavorite. Those names read like side-effect-free queries, yet each one sends a subscribe or unsubscribe request. That misleads callers and invites accidental follows or unfollows. The operations should be named for what they do.

Right now DataSourceRepository.isInMyFeed calls api.addFollow and reads the follow state from the response. isFavorite calls api.removeFollow the same way. The comments on both admit that "checking the state" also follows or unfollows the item. The contract's KDoc already says "Follows the item" and "Unfollows the item", so the names are the only thing that is wrong. In MediaUseCase, the subscribe path builds MyFeedAction with SUBSCRIBE from isInMyFeed, and the unsubscribe path builds it with UNSUBSCRIBE from isFavorite. The mismatched pairing makes that hard to read. I'm renaming them follow and unfollow in the contract, the implementation and these two call sites, and trimming the comments so they simply say where the state comes from.

Another option is to split each one into a pure query plus a separate mutation. That would add an extra network call, and nothing asks for it. Behaviour stays the same: the login check still runs before the repository call. Any other callers, fakes or mocks of the contract probably need the same rename, and I still need to look for them. Tests should check that subscribing calls follow and unsubscribing calls unfollow, that each result reaches MyFeedAction, and that a logged-out user gets NotLoggedInException with no repository call.